OfferDetailsFragment overrides its lifecycle and host lookups through methods with unclear short names (a0, h0, i0, l0, s(), P()) instead of the standard Fragment names. This makes the fragment hard to read and maintain. It also probably means that against the regular androidx Fragment API these overrides no longer line up, so the framework would not call them: the presenter would not be built when the view appears, the buttons would not be re-enabled on resume, and state would not be saved. The fragment should use the standard lifecycle and accessor names, as the neighbouring fragments in this set of changes do.

Today the fragment marks a0, h0, i0(Bundle) and l0(View) with @Override and reaches its host and root view through s() and P(). From their bodies and comments, these stand for onDestroy, onResume (which calls super and then re-enables secondAction and thirdAction), onSaveInstanceState (which hands outState to presenter.saveState), and onViewCreated (which builds the presenter from the VoucherHost's venue and category when the host reports nothing loaded). s() is used as the host activity, and P() as the root view that createPresenter checks for null. ItemsFragment, ScanCardFragment and ProfileFragment are being moved onto the real androidx Fragment names in the same effort. This fragment has to follow, because once the base class is the standard Fragment, the unclear names probably no longer resolve.

I rename each method to its framework counterpart and keep the bodies as they are. The exception is l0, which becomes onViewCreated(View, Bundle), since the framework signature takes the saved-state bundle as well. Every s() becomes getActivity(): in openActivity for the ActivityIntentBuilder, in the three VoucherHost casts, and as the context passed to OfferDetailsView. P() becomes getView() in both the code and the comment in createPresenter. I could keep the short names as thin wrappers around the framework calls, but that keeps the unclear names around and still leaves the overrides off the lifecycle. A straight rename is clearer and matches the sibling fragments.

Behaviour to keep: the cast still throws if the host does not implement VoucherHost, and a presenter failure is still only printed. getActivity() can be null after detach, so any path that runs late still needs a look. The callers of createPresenter and the other lifecycle methods should be checked for the old names. A test should pin down the following: the presenter is created in onViewCreated only when isLoaded() is false; onResume re-enables secondAction and thirdAction but not firstAction; onSaveInstanceState delegates to the presenter; and openActivity uses request code 2.